The work-experience list fails to load for any account whose username or password contains a percent sign: building the request crashes or sends wrong values. Credentials must appear exactly as stored so every user can see their list.

Right now httpRequest in Activity_my_workexperience glues User_Common.getVerify(currContext).username and password straight into the URL template and then passes the whole string to String.format. Those credentials become part of the format string. A '%' in either one is read as a format specifier, so String.format may throw, and "%%" collapses to one '%'. A credential holding "%d" would also find no argument left, since the page size and index are already taken by the earlier placeholders. Pre-escaping '%' in the credentials would work but is fragile. The cleaner fix is to put %s placeholders in the template and pass the credentials as arguments after pageSize and pageIndex, in matching order.

The same pattern exists in Activity_my_yingpin, Activity_my_parttime_job and in getYingPinExperience in Activity_hotal_personcenter. In that last one the hotel credentials come first, so argument order matters. Its user_info_id is still concatenated, which is probably harmless if it is numeric. Characters such as '&' are still not URL-encoded and need a separate look. A test should use a password containing '%' and check that the URL holds it unchanged with the correct page values and no exception.